The message IDs sent to the native navigation side through NaviMsgWrapper are each defined as private integer constants inside the class that sends them: the SD-card warning, GPS location, phone state, SMS and TNC receivers. Nothing keeps these numbers in one place or shows which values are taken. Collect them under a single owner so they stay consistent and don't collide.

Right now CldCardRemovedWarning sends the SD-card-removed message with its own private MSG_ID_SDCARD_REMOVED, set to 11. NaviLocation, NaviPhone, SmsHandlerReceiver and LCTNCHandlerReceiver each keep their own private constants too, with numbers from 9 to 22. All of them go to the same native message loop through MainActivity.NaviMsgWrapper. So the protocol's ID space is spread across several files, and each value is only correct as long as someone remembers it. MainActivity already owns the wrapper, so it is the natural home. I'll drop the local constants and refer to MainActivity.MSG_ID_* instead.

I need to confirm that MainActivity declares every one of these names with exactly the value the local copy has now. That means 11 for SD card, 9 and 10 for GPS, 16, 17 and 18 for SMS and TNC, and 20, 21 and 22 for phone state. If it doesn't have all of them yet, I'll add the missing ones. The constants must be visible from these classes, and probably static final. A test should check that every ID each sender passes to packAndSendMessage or sendWords is the same number as before.